When sign-up, password reset or login fails, the app shows the raw auth backend message to the user, such as "There is no user record..." or "The email address is already in use by another account." These read as technical and vary in wording. Users should instead see short, friendly, consistent messages for the usual failures: email already taken, password too short, unknown email, and wrong password.

Right now the failure toasts pass through whatever text the auth exception carries. SignUpTest reflects this: it checks the full backend sentence for a taken email, but only checks that the short-password and unknown-email toasts contain or start with a fragment, because the rest of the backend text is long or unpredictable. LoginTest likewise expects the backend's "The password is invalid or the user does not have a password." I plan to map the known failure cases to our own fixed strings where the toast is built, probably keyed on the error code and not the message text, which is brittle. The mapping should sit in one place that sign-up, reset and login all share, so the four cases read alike. Anything unknown should probably still fall back to the exception's message rather than go blank.

The tests should now compare exact text with assertEquals, not loose contains/startsWith checks. Sign-up expects "An account with this email address exists already." and "A password needs at least 6 characters.". The unknown-email case in the reset flow expects "No account has this email address.", and login expects "Wrong password for this account.". The existing side-effect checks stay: auth.f stays null, nothing lands in auth.outbox, the buttons are re-enabled, and the activity does not finish. The fake auth backend probably needs to raise errors with codes the mapping can recognize, so I'll check it.